Every network call builds a fresh Volley request queue, so each screen load or refresh starts its own set of dispatcher threads and cache. The home screen and the other screens should reuse one app-wide queue, so repeated loads stop piling up extra queues and threads.

Right now check2 in MainActivity calls Volley.newRequestQueue(getApplicationContext()) every time it runs. Each call builds a new queue with its own worker threads. Nothing holds on to these queues or stops them, so every launch or refresh of the home feed leaves another queue behind. The splash, list, album and comment screens follow the same pattern. I want all of them to take a single queue held on G, the app-wide holder already used for G.BASE_URL and G.Connected(). I'll add it as G.queue and read it in check2, then drop the now-unused Volley import.

I still need to check where G.queue is created: it has to exist, built from the application context, before the splash screen's first check runs. With or without a shared queue, a reply can arrive after an activity has finished. So on the other screens I'll guard error dialogs with isFinishing(). A test should confirm that home loads still fill every list.